Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. These copies are identical or nearly so and are beginning to drift apart. The goal is one shared way to read a view's text across the test suite, so the job tests stay consistent and shorter.

Today LoginJobTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. MainScreenJobTest has the same helper. PositionsSupport and DealJobTest each add a second overload that takes an Activity and uses the window's decor view. AccountJobTest has only the Activity form, and it calls a.findViewById directly. Each copy is a small duplicate that can change apart from the others. AppTestSupport already holds shared helpers such as idleUntil, so I am putting both overloads, View and Activity, there as public statics and having each test statically import text.

In LoginJobTest this means I drop the local method and its TextView import, then add the static import. View is probably still needed elsewhere in the file, so I keep that import. Each call site already passes a View and an id, so the behaviour stays the same.

One edge case is AccountJobTest. It moves from Activity.findViewById to a lookup on the decor view, and these should find the same content views. Its Activity and TextView imports need checking for leftover use. No new test is needed, because the existing job tests exercise the helper and should still pass unchanged.